Rounded rectangles drawn by the canvas painter use plain circular-arc corners, which look visibly different from the smooth squircle corners used elsewhere in the design. The painter's rounded shapes, both cached and uncached, should use the squircle outline so corners match.

In CanvasPainter the method builds a rounded-rect Path through CornerPaths.roundedRect. It passes a radius that is scaled by this.scale and clamped to half the shorter side of rectF. There are two paths. When index is at or beyond cacheLimit, it returns a fresh path with no caching. Otherwise it checks pathCache for a StrokeShape with kind 2, equal bounds and equal width, and reuses that path. If none matches, it creates a new path and stores it. Both paths call the circular-corner builder, so every rounded shape is drawn that way. I will swap both calls to Squircle.createSquircle and keep the same clamped radius and the same rectF argument.

I am not adding another shape kind to the cache. Cached entries are keyed on kind 2, bounds and radius, so entries built after the switch are squircles anyway. I still need to look at whether Squircle.createSquircle accepts the same argument order and behaves well when the radius equals half the side, the fully round case. A test should check that the cached and uncached paths give the same outline for one rect and radius, and that an entry in the cache is reused.